The opening cutscene in drawBeginCG asks for its slash and blood-slash blast effects by bare integer IDs, so a reader cannot tell which effect plays. It should refer to effects by name, so future edits do not quietly pick the wrong animation.

drawBeginCG switches on beginindex. At frame 8 it calls GameEngine.AddBlastEffectList with effect ID 20. At frames 55, 65 and 75 it sets BeginCGcol to 0xff0000 and calls it with ID 22 at different offsets. The numbers carry no meaning, and if the effect table is reordered, the cutscene breaks silently. GameEngine already seems to expose named effect constants. EFF_躲闪挥刀 (dodge slash) and EFF_冒血刀光 (bleeding blade flash) look like the matches for 20 and 22.

I will use those existing constants rather than add local ones in this class, so there is a single source of truth. Before swapping, I need to check that EFF_躲闪挥刀 really equals 20 and EFF_冒血刀光 equals 22. Otherwise this turns into a behaviour change. The coordinates, the last argument 0, and the color assignments all stay the same. A test, or a check of the cutscene, should confirm that frames 8, 55, 65 and 75 still queue the same effect IDs at the same positions.